The account settings rows should be built with the same argument names as the rest of the screens: title, icon, rightIcon, description and actionTitle. Today callers must use older names. Some rows also need to be markable as main entries. The adapter and view holders that read the current property names must keep working unchanged.

Today the nested classes of RefinedSettings declare their properties directly in the primary constructors. That makes the constructor argument names the same as the property names: userName, resId and arrowResId, and header, text and buttonText. Renaming the properties would spread into every reader, for example SettingsHeaderViewHolder, which binds headerItem.userName. So I'll make the constructor parameters plain, non-property parameters with the new names and assign them to body vals under the old names. SettingsItem also gets isMain, a val that defaults to false.

The parameter order stays the same, and isMain is appended last with a default, so positional callers keep compiling. Any caller that passes the old names as named arguments (resId =, arrowResId =, header =, text =, buttonText =, userName =) will break, so I still need to search for those and update them. A test should construct each item with the new argument names and check that resId, arrowResId, header, text, buttonText and userName return what was passed. It should also check that rightIcon still defaults to R.drawable.ic_arrow and that isMain defaults to false.